Two claim behaviours need to be nailed down. First, resetting an area's policy should leave it with the same rights a freshly claimed area gets. Visitors must lose any break rights they were granted, and members must get back the break rights they would normally have. Second, a chunk-loader request should only go through when every chunk in it would actually change state. Loading a selection that already contains a loaded chunk should be refused as "already loaded". Unloading a selection that contains unloaded chunks should be refused as not valid. In both cases the player's loader count must stay as it was.

Today `previewLoading` in `ClaimManager` counts how many chunks in the selection differ from the requested state. For a load it only refuses when that count is zero, and for an unload it answers "ok" without looking at the count at all. A selection that mixes loaded and unloaded chunks is therefore accepted, and the quote is built over chunks that will not change. I want the quote to hold only chunks whose state would flip. So the preview fails as soon as one chunk already matches the requested state: "already_loaded" for a load, "invalid" for an unload. Then `changed` simply equals the selection size. I prefer refusing the whole request to trimming the selection, because then the player sees exactly what they will pay for.

For the loader test I claim with a radius, load the single chunk, and then ask to load and unload the wider selection. Both requests should come back with the already-loaded and not-valid messages, and `loaderCount` should stay at 1. Loader payment is set to free and the loader cap is raised so that neither gets in the way.

For the policy reset I grant visitors break, deny members break, and then send a RESET through `ClaimPolicyActionPayload` with confirmation. After that Bob, still a visitor, must not be able to break. Once Bob is shared in as a member, he must be able to break. That pins the reset to new-claim defaults rather than merely clearing the overrides I set. Whether the reset handler already behaves this way still needs a look.